The launcher's main method keeps a one-use local list of the command-line arguments, and that forces an extra import of java.util.List. I'd like main tidied so it builds the launcher parameters directly from the arguments, with no change in behaviour, and leaves a smaller import list.

Right now main in Grad3D wraps args with Arrays.asList, stores the result in a local List<String> named mainArgs, and passes it straight to the LauncherParams constructor. The local variable is never used again. Its only job is to carry the value for one line, and it is the only reason java.util.List is imported. I can inline Arrays.asList(args) into the constructor call and drop the import. Arrays stays imported because asList is still used. The rest of main keeps the same order: it builds Grad3D, calls processWithAskForOfflineMode, then checks for OS X.

Before removing the import, I should check that nothing else in the file uses List. The compiler will flag it if something does. The semantics are identical: the fixed-size list backed by the array still goes to LauncherParams, so empty or null args behave as before. No new test is needed beyond confirming the class compiles and the launcher starts with the same parameters.